The title bar on the photo-selection screen always shows. Some screens built on this activity bring their own header, and they end up with two stacked title bars. Those subclasses need a way to hide the shared title bar, while every other screen keeps it as it is.

Right now, while the view is set up, SelectPhotoActivity only sets the title text on mTvTitle. Nothing controls whether mLyTitleBar is visible, so it always appears. A subclass that draws its own header cannot switch it off cleanly. It could reach into mLyTitleBar after setup, but that ties the subclass to layout details. The activity already asks its subclasses things through overridable hooks such as shouldPreselectFirst and isLoadOnSelect. So I'll add a protected boolean hook, default true, and apply it next to where the title text is set.

I'll use GONE rather than INVISIBLE so the header's space collapses. I'll guard with a null check, the same way the mTvTitle code does, since the title bar may be missing from some layouts. Subclasses that have their own header still need the hook overridden in them. A test should check that the default keeps the bar VISIBLE and that an override returning false makes it GONE after setup.